Several overridden accessors in UploadScheduler have names that don't match what they return or do. For example, setUploadInterval actually adds to the upload count, and getBatchSize returns the ping compression level. Callers are easily misled. The method names should describe the config values they expose.

Each of these overrides just forwards to EngineConfig, but the names describe something else. setUploadInterval calls addUploadCount. getBatchSize returns getPingCompressLevel. getLastUploadTime returns getUploadDelayMs. getRetryDelay returns getThreadQuitDelayMs. getMaxUploadAge returns getMaxBytesPerSubmit. getPendingCount returns getRemainingUploadQuota. Anyone reading a caller would assume a timestamp, a retry delay or a queue length, and they would be wrong. I'm renaming each method after the value it forwards: addUploadCount, getCompressLevel, getUploadDelay, getQuitDelay, getMaxBytesPerUpload and getRemainingUploadQuota. The return types and bodies stay the same. I'm also renaming the parameter from interval to count.

Renaming only the subclass isn't enough. Every method here carries @Override, so AbstractScheduler's abstract declarations have to be renamed to match, or the class won't compile. Every call site also has to be updated, and any other subclasses probably need the same renames. A test should check that each renamed accessor still returns the matching EngineConfig value, and that addUploadCount still increments the stored count.